The license-plate scan screen breaks when its camera surface is recreated, for example after the app goes to the background and comes back. The first time works, but on the second creation the periodic plate capture never restarts. The screen may even fail to open the camera. Scanning should resume every time the preview surface comes back, for as long as the activity lives.

Right now the activity holds one final `Timer` and one `TimerTask` field. In `surfaceCreated` it opens the camera and calls `timer.schedule(task, 3000, 2000)`. In `surfaceDestroyed` it calls `timer.cancel()`. A cancelled `Timer` throws `IllegalStateException` on any later `schedule`, and a `TimerTask` that was already scheduled can't be scheduled again either. So the second `surfaceCreated` throws inside the try block, and the catch probably releases the camera. Either way, the periodic `setOneShotPreviewCallback` never runs again.

Since the timer is final, I'll keep it alive for the whole activity and make the task disposable instead. I'll move the anonymous task into a factory method, `newScanTask()`, and use it to set the field's initial value. In `surfaceCreated` I'll cancel whatever task exists (a no-op for a fresh one) and build a new one before scheduling, which also guards against a double schedule. In `surfaceDestroyed` I'll cancel the task and `purge()` the timer rather than killing the timer. The timer thread is then never cancelled, so it probably still needs stopping in `onDestroy`; that's worth checking. A test should create, destroy and recreate the surface and assert that scheduling succeeds and the preview callback fires again.